The parameter names on the worker-reprimand lookups in CadastroRepreensaoService do not describe what callers actually pass. Callers pass an entidade plus a registro, or an entidade plus a numeric matricula and contrato. The names and the Javadoc need to state this so callers stop mixing up arguments.

Today getRepreensoesByTrabalhador declares codigoTrabalhador and codigoEntidade, which puts the worker first. getRepreensoesByTrabalhadorByMatriculaContato declares a String matricula, an Integer contrato and a Short ano, and its Javadoc describes it the same way. I believe the implementation and the callers treat the first argument as the entidade. The second is the registro or an Integer matricula, and the third, the Short, is the contrato. So the declared names describe roles the arguments don't have. The types stay the same, so only names and documentation change. That keeps every call site and implementation compiling. It is the same kind of cleanup I am doing on the afastamento and aliquotas service interfaces.

I still need to check the implementing class and its callers to confirm the order really is entidade first. If it isn't, this is a behaviour fix rather than a rename. It is easy to get wrong, because String, Integer and Short won't catch a swap of the two String arguments in the first method. I will also keep the misspelled "Contato" in the method name, since renaming the method would break its callers. A test should pin down that a known entidade/registro pair returns that worker's repreensões, and that entidade/matricula/contrato does the same.